GlideViewRecycler.clearImageRequests reaches Glide through an unclear entry point, com.bumptech.glide.a.d, and types the result as FrameDisposer. This hides what the code does. It should use Glide's normal request-manager API so the recycling code reads plainly and matches the other view-clearing code.

Right now clearImageRequests checks whether the view is an ImageView and not an SvgaPlayerView. If so, it gets a manager from com.bumptech.glide.a.d on the application context, stores it as a FrameDisposer, and calls clear with a ViewClearTarget wrapping the view. For a ViewGroup it then goes on to the children. The manager call and the FrameDisposer type say nothing about what the code does. The same pattern shows up in FadeOutEndListener, which is also being moved to Glide.with and a RequestManager. That file also switches from ImageClearTarget to ViewClearTarget, so both places clear through the same target type.

I'll import Glide and RequestManager, get the manager with Glide.with on the application context, and keep the clear(new ViewClearTarget(view)) call as it is. I'm leaving the SvgaPlayerView exclusion and the ViewGroup branch alone. I still need to check that ViewClearTarget fits RequestManager.clear's target parameter. A test should confirm that a plain ImageView gets its request cleared, an SvgaPlayerView does not, and child views of a ViewGroup are still visited.